Tapping on plain text in a screen sometimes registers as a click on that text instead of falling through. This happens whenever a label has a non-empty command. Labels should never count as the tapped component, so message-style screens, such as moonbase status, behave the same wherever the player taps.

Right now getComponentAt walks the geometries under the point and returns the first AbstractComponent. It skips a Label only when its getActionCommand() is empty. Labels are often built with a name as their first argument, such as "Title". If that name ends up as the command, which is probably the case, the filter never fires and the label swallows the tap. Clearing commands on every label by hand would be fragile. I'd rather ignore Label instances outright, since none of our labels are meant to be interactive.

The risk is anything that subclasses Label but is meant to be clickable, since it would silently stop responding. I still need to check the hierarchy of the button classes and MultiLineLabel, and any module whose handleClick matches a label's command. A test should check three things. A Label with a non-empty command at the point is skipped, and the next component under it or null is returned. Non-label components are still returned. The existing top-most ordering is unchanged.